On the ring info screen, when no ad banner loads, tapping the settings button should open the settings panel at the bottom of the screen, below the title. A second tap should hide it again. Today nothing checks this layout behaviour, so a regression in how the panel is placed when the banner is gone could pass unnoticed.

The test class already drives the screen with helpers. `click` takes a view id. `passTime` moves the main looper forward. It currently takes an int number of milliseconds. I want a test that waits for the ad load window to pass, using the load duration constant on MobileAds from the ad test stub. It then checks that `adView1` is GONE, meaning no banner filled. That constant is probably a long, so I am widening `passTime` to accept a long. Calls that pass int literals keep compiling, and I avoid a cast at the call site.

After the wait, the test clicks `myring_info_setting` and checks the panel `ring_info_settingll`. Its bottom must equal its parent's height, so it sits at the foot. Its top must not be above the bottom of `ring_info_title`. I use >= for that check because the panel may sit well below the title, and I only need it not to overlap. A second click must make the panel GONE again, which covers the toggle back. I need the MobileAds import. Nothing else in the class needs to change.